The terms-of-use bus handlers, starting with the add-feature event handler, no longer match the updated message-bus request handler contract. That contract takes a nullable message and a bus message type without a type parameter. They should conform again, so the module builds and keeps answering bus requests as before.

Right now `SETermsOfUseAddFeatureEventHandler.handleMessage` takes a non-null `Any` and casts it to `SEBusMessage<*>`. The bus handler contract has probably moved to a nullable `message: Any?` with a `(Map<String, Any?>) -> Unit` callback, and `SEBusMessage` appears to no longer take a type parameter. So both the override signature and the star-projected cast stop compiling. I'll widen the parameter to `Any?` and cast to plain `SEBusMessage`. The consultation and require-acceptance handlers need the same edit.

I could switch to a safe `as?` cast, the way the privacy-notice handler does. I won't, because the comment here documents that a wrong message type throws outside the try and never reaches the callback, and I want to keep that. One new edge case comes with the nullable parameter: a null message now throws at the cast rather than being rejected by the compiler.

Tests should pin three things down. A well-formed message still reaches the callback. A missing `featureName` yields the "Feature name is missing" error. A non-bus message throws instead of calling the callback.